The base fragment that looks up layouts and views by resource name does not build against the standard Android support library or the SDK's own utility package. Its imports, its creation hook and its "is attached" check use names that do not match those APIs. Fragments built on it, such as the image detail screen, should compile and run normally. They should read their arguments at creation and show toasts only while attached.

Right now BaseFragment2 imports ResourceUtils from com.cyvelix.utils and Nullable and Fragment from org.support.v4. It overrides a method called a(Bundle) that reads arguments through initArguments(), and it guards showToast with z(). What a() and z() are meant to be is unclear. As written, they don't line up with the support Fragment, so the argument-reading hook probably never runs as a lifecycle callback. Subclasses are also being moved to the support library names: ImageDetailFragment uses setArguments and onActivityCreated. So the base has to use the same vocabulary. That means android.support.v4.app.Fragment, android.support.annotation.Nullable, onCreate calling super.onCreate and then initArguments(), and isAdded() as the toast guard. ResourceUtils comes from com.cyvelix.util. getViewId delegates to its getIdId, which is the lookup ArticleAdapter already uses for view ids.

I keep initArguments() in onCreate so arguments are ready before onCreateView, as the comment promises. showToast keeps catching and printing any exception. Tests should check three things. initArguments runs during onCreate. showToast does nothing when the fragment isn't added or the text is null or empty. getViewId returns the same id as ResourceUtils.getIdId for that name. Any other subclass overriding a() probably still needs a look.